The support resolution info screen has two problems. When the resolution-feedback feature is enabled, opening it for a ticket whose entity, or whose entity status, is missing can crash the screen, because the status check runs before anything confirms there is a status. Also, the "Resolved by" label never shows its localized text. The localized value is fetched and then thrown away. The screen should fall back gracefully and show the translated label.

Inside the FEATURE_SUPPORT_RESOLUTION_FEED_BACK block, the code calls serviceEntity.getEntityStatus().equalsIgnoreCase(...) directly. If serviceEntity is null, or its status has not been filled in, this throws a NullPointerException. I want the check to first confirm that both the entity and its status are non-null. Then I can keep the existing "Resolved" or "Closed" comparison, wrapped in parentheses so the null guards apply to both branches of the OR. In either null case the condition is false, so the feedback views skip the path that makes them visible and read-only. I leave the comment about raw status versus getStatusName alone. Switching to the name comparison would change behaviour beyond the crash fix. Other places that read serviceEntity may carry the same risk and probably deserve a look.

The second problem is in the label setup. The call to LocalizationHelper.getLocaleString for SUPPORT_RESOLVED_BY is a bare statement whose result is discarded, so text_resolvedBy keeps whatever text the layout gives it. I pass that result into text_resolvedBy.setText, matching how the button labels above are set. Tests should pin down three things: a null entity and a null status both leave the screen without crashing, "Resolved" or "Closed" in any letter case still shows the feedback views, and the resolved-by label shows the localized string.